Other code that works with catalog categories (favorites storage, image loading, search and the category tree) needs to ask a Category for its favorite key parts, its formula images, its storage folder, its search name and tree title, and whether it has children. Category offers none of these under the names that code expects, so it cannot use the class as it is.

Category today keeps its data in fields: items, groups (named lists), label and children. It exposes them through getters such as getItems and getLocalizedText. The callers, which probably change alongside, want to ask a category about its role rather than its raw fields. The favorites file joins key parts with a separator, the image loader wants the catalog's "imgs" lists and a folder for the subject, and the tree and search want a title and a name. So I am adding thin accessors that map each role onto the existing field: getKeyParts returns items, getImageLists returns groups, and getFolder returns label, which may be null. getLocalizedName and formatTitle both delegate to getLocalizedText. isGroup and isLeaf test whether children is empty.

I am not renaming fields or moving logic, so the existing getters stay as they are. The accessors return the live lists, not copies. That matches getItems, which already hands out the list itself.

A test should check that isGroup and isLeaf are always opposite, that getFolder returns null when there is no label, and that getKeyParts returns the same content as getItems.